The doctor verification screen handles failures badly. When loading the verification record fails with any code other than an expired login, or the server sends something that is not valid JSON, the page does not switch to the error view. The user is left with a stale or blank page and has no way to retry from it. On submit, an unexpected error code or a malformed response leaves the "正在提交" loading dialog on screen forever. A retry after a failed submit also uploads the same local photos a second time. Every failure should show the error view or a toast and close the dialog. The error view's reload button should fetch the record again, and a resubmit should send each photo once.

In the fetch callback every failure result already sets status to 2, but refreshVisibility() is only called inside the illegalLogin branch. An unknownError, or any other detail, changes status without updating the views. A JSONException is only printed, so status and views stay as they were. The fix is to call refreshVisibility() right after status = 2 for every failure and to do the same in the catch block. The illegalLogin branch keeps its toast, clears isLogin and starts LoginActivity, and the page now shows the error view underneath. The error view has a btn_reload, but onClick has no case for it. I'm adding one that calls fetchDoctorInfo() again, so the user can recover without leaving the page.

On submit, loadingDialog.dismiss() runs only on success and in the two known error branches. Any other code, such as "serverBusy", leaves the dialog up. I'll turn the unknownError branch into a plain else, so every non-illegalLogin failure dismisses the dialog and shows the "服务器开小差去了" toast. The catch block gets the same dismiss and toast. I'm choosing a catch-all over listing more codes because the server can return codes we don't know about, and the user needs the dialog closed either way.

The duplicate upload comes from idFiles and licenseFiles. The submit method adds local paths to those lists with add(0, ...) and never empties them, so a second attempt after a failure sends the earlier files as well as the current ones. Clearing both lists at the start of the method fixes this. Paths starting with "http" are still skipped, because those files are already on the server. DoctorInfoActivity has the same pattern of dialogs that are never dismissed, and it is being fixed alongside this one. The pickers in IdCardActivity and DoctorInfoActivity also overwrite unsaved text on resume, and those are separate fixes in the same series.

Tests should cover the following. A fetch that returns unknownError, and a fetch that returns non-JSON such as "<html>", should both make btn_reload visible. Tapping reload after a good reply should hide btn_reload and show the submit button labelled "重新认证". A refused submit with an unknown code should close the dialog and show the toast. A retry should then upload the new ID photo exactly once, which can be checked by counting file entries in the server record.